Real-time publishing through PubMain does not deliver anything today. The only job test for it shows a session failing right at its start, with errno -508 and a "Job name for RemoteStub was not specified" trace in the session's messages. What is wanted is for a real-time session to carry approved assets, their asset types and the locale tree's row to a destination server, where they are unpacked and imported, and for the session to end as done with full progress on the sender. Separately, when the destination refuses the login, the connection test should say so with a clear code and reason. Real-time targets are unusable until this works.

The current test makes a real-time target whose destination is a free local port that nothing listens on, creates a session and runs PubMain. It then asserts errno -508 and a first message starting with "Job name for RemoteStub was not specified". That message suggests the run fails before it ever needs the network, so the test only pins a failure at the start. It says nothing about gathering, packaging, transport, unpacking or import. I want the test to describe the working path instead, and to fix whatever stops that path from completing.

For a real destination I start a Receiver on this machine with its own home folder and port 0, and point the target at its URL. Both servers need what the host's installer runs, so I keep that install list in one array and run it through a Runner on the destination session and through run() on the sender. The destination also needs an "editor" system user for the REMOTEUSER factor to log in as. Some tables whose rows publishing sends along belong to the host's own schema: LocaleTree, Category, AssocNamed, AssocNamed_Subtypes and WebReferencesPatterns. I create those directly with CatalogManager createtable on both sides rather than through some install step, because here they are plain fixtures. On the sender I add the RealTime delivery type, approvals and publish-list tables, a logged-in user, an Article type, one LocaleTree row and two saved articles. Then I approve them for the target. I also record a mirror key for each one, as the host's mirror approval page would.

The destination session is chosen by the cs.home system property, which is global. So every switch to the destination's home has to be set back to the sender's home, in a finally block when reading the destination after the run. The Receiver must be stopped in an @After. The success test also stops it early so it can open the destination's store and read it. That means stop is called twice, and I still need to confirm that Receiver.stop tolerates this. One more thing: the target's id comes back through the "tid" variable, and tests reuse it for approvals and for the session.

On the sender, the publish history entries for real-time resources are stored as XStream XML, and that XStream denies every type it does not list. A resource's dependencies are a set, and a table-row resource's id is a map holding its statement. So fromXML would reject them unless I allow the Collection and Map hierarchies and the com.ralbevex.cs.core.db package. I widen only those, not the whole permission model. Other pieces along the path, such as the RemoteStub job name, will probably need work as well. I will find them by running the new test.

The success test should pin errno 0, a "Completion status: DONE" message, and progress of 100 for both Transporter and Unpacker. On the destination it should find articles "First" and "Second", asset types Article and Template, the LocaleTree row with otype Dimension, and an empty FW_PubDataStore. That last check shows the packaged data was consumed and not left behind.

A second test covers refusal. With a target whose REMOTEPASS is wrong, PubMain.testConnection should return false, set the code to -12044 and give the reason "errno -2". That keeps the failure path pinned now that the unreachable-port case is gone.